The test UI helper can only show a single composable inside a bare activity. That makes it useless for tests that should exercise the real app the way a person does: opening it from the launcher or from a link, getting through the privacy consent and first-run pages, and then switching to a tab. Job-level tests need a way to start the actual app, optionally through a deep link, get past first-run screens only when they still appear, and land on a named tab. The existing composable-only use must keep working.

Today TabsUi builds a plain ComponentActivity through Robolectric and calls setContent with whatever composable it is given. Everything else in the class, such as views, finding, tapping and filling, works off that activity's decor view. So only isolated screens can be driven. Nothing can start the app's real entry activity, follow an incoming link, or go through the consent flow that a fresh install shows.

I'll make the primary constructor private and have it take any Activity. The existing composable constructor stays and delegates to it, casting back to ComponentActivity for setContent. A second constructor takes a tab name and an optional link. I won't hard-code MainActivity. Instead I'll ask the package manager for the launch intent, so the test follows whatever the manifest declares, the same way the launcher would. When a link is given, I'll turn that intent into ACTION_VIEW with the parsed Uri and build the activity class named by its component. After launch I'll read the settings store. Only if privacyConsentAt is still 0 does it tap "我已阅读并同意", "同意并继续" and "开始使用". That way a second TabsUi in the same test, where consent is already stored, doesn't wait for pages that never appear. Then it taps the tab if one was given. Passing null lets a caller stay on the start screen or wherever a link leads.

The runBlocking read of the DataStore assumes the app's settings load without waiting on the main looper. That still needs a look. A test should cover two things: launching twice in one process skips consent the second time, and a link opens its target screen.